The meeting request screen does not line up with its layout. Several of its view bindings point at IDs that do not match the views in the layout it inflates. As a result the start time field, date field, person image, request button, slot panels, room list, location panel and picker panel either fail to bind or bind to the wrong view. The screen should open reliably, and every field should reach the view it is meant to control. This matters because it is the main path for requesting a meeting. The profile and likes bottom sheets have the same kind of mismatch and should be brought in line as well.

MeetingRequestFragment binds its views with ButterKnife @BindView annotations. A number of those resource IDs no longer match the layout this fragment uses. Among them are edit_text_start_time, edit_text_date, circular_image_person, button_request_meeting, linear_layout_meeting_date_slot, recycler_view_slot_rooms, text_view_slot_location and the linear_layout_* panels. A required binding whose ID is absent from the inflated hierarchy makes ButterKnife throw when it binds. If the old ID happens to exist somewhere in the hierarchy, the field quietly points at the wrong view. Either way the screen is broken.

The case that worries me most is the date pair. Today mTextViewDateIcon is bound to text_view_date. In the layout, that ID probably belongs to the date input itself, and the icon now sits under text_view_date_icon. So I move mEditTextDate onto text_view_date and the icon onto text_view_date_icon. The name looks odd for an EditText, but it has to follow the layout. I still need to check the layout to confirm that the view with that ID is an EditText, or a subclass of one. Otherwise the cast at bind time fails. The same goes for edit_view_start_time: its naming does not match edit_text_end_time, and I keep it only because that is the ID the layout uses.

I could rename the IDs in the XML back to what the Java expects. I'd rather fix the annotations. The layout is the source of truth for the view hierarchy. Other code may well reference the current XML IDs, and renaming them could spread the breakage. The field names stay as they are, so none of the fragment's logic that uses mLinearLayoutPicker, mRecyclerViewSlotRooms and so on needs to change. Bindings I leave alone, such as edit_text_end_time, edit_text_message, edit_text_location and the icon text views, I should still confirm against the layout rather than assume are correct.

The same drift shows up in LikesBottomSheetDialogFragment, where the list binds to recycler_view_likes_members. It also affects ProfileBottomSheetDialogFragment: the about description, the agenda papers recycler, the session result text, both agenda cards and the about layout. There, the @OnClick set also gains image_view_website. So onClick should get a branch for that ID, or the tap would fall through to whatever the method does when no ID matches. That branch still needs a look.

For testing, I want an instrumentation or Robolectric test that creates each of these fragments with realistic arguments and asserts that binding completes without an exception. It should also check that every annotated field is non-null and of the expected type. For the meeting screen, the test should specifically check that mEditTextDate and mTextViewDateIcon end up as two distinct views.